The left-column config for the linked category lists is written against a local `linkage.PrimaryAdapterConfig` interface, not against the contract the kunminx linkage library expects. The library's linkage view should accept this config directly, so the category lists wire up without a separate local interface.

Right now `ElementPrimaryAdapterConfig` implements `PrimaryAdapterConfig` from a package named just `linkage`. The class already imports `LinkagePrimaryViewHolder` from the kunminx library, so the binding logic is built around that library. The need is for the config to satisfy the library's own `ILinkagePrimaryAdapterConfig`, so that it can be handed to the linkage view without an adapter layer. I prefer implementing the library contract directly over keeping the local interface and bridging it. A bridge would duplicate every method and could drift from what the library calls.

The existing method names and signatures probably match closely, but I still need to check each override against `ILinkagePrimaryAdapterConfig`, including setContext. The class comment says setContext must run before any bind, because onBindViewHolder reads resources through mContext, and that ordering has to hold under the library's call sequence. I also need to find other users of `linkage.PrimaryAdapterConfig`, such as a secondary config or the screen that builds the linkage view, and move them over too. A test should build the linkage view with this config and confirm that the left items bind and that clicks reach `OnPrimaryItemClickListener`.